The course overview's default share button still calls the old helper APIs: the separate student and tutor logging calls, a non-nullable analytics map, and the share factory's create(). The screen needs to move to the unified logging call, a map type the tracker accepts, and the share factory's singleton accessor, so that it builds alongside the other listeners and keeps logging and sharing as before.

Right now ShareDefaultClickListener logs "Share course click student" through logStudentEvent when the presenter reports notifications enabled. It logs "Share course click tutor" through logTutorEvent when the user is onboarded instead. It then builds a HashMap<String, Any> with shareFrom, courseId and courseName for trackCourseShareClick, and shares through ApiEnums.ShareHelperFactory.create().shareCourseLink. ApiEnums.ShareHelperFactory has a private constructor and exposes getInstance(). The other listeners are moving to AppConstants.logEvent and to HashMap<String?, Any?>, so this one has to follow.

I will keep the if/else-if branching and the separate event labels, because the label still tells student from tutor even though both now go through logEvent. When neither condition holds, nothing is logged, as today. I am switching the map to nullable types instead of converting at the call, to match how the sibling listeners now hand maps to the tracker. A test should check that each branch sends the right label, that shareFrom stays "Default Share", and that shareCourseLink receives the course's shareUrl.